In the Robolectric test files, the imports for resetProcessState and org.junit.After sit at the top of each import block, out of order. Other misplaced lines sit there too. Sort the imports into a consistent order so the files read cleanly and pass formatting checks, with no change to behaviour.

In this colors test file, the resetProcessState and org.junit.After imports sit at the very top, just under the package line and ahead of the android imports. They were probably dropped there when the teardown hook was added. The rest of the block is alphabetical. So I move resetProcessState between the ColorsActivity and SettingsActivity imports, and After just before org.junit.Assert. Nothing is renamed or removed, so the test behaves the same.

The same misplacement shows up across the other test files. Some also have RobolectricTestRunner stuck among the androidx imports, and I fix those the same way. In several of them the kotlinx.coroutines imports end up after the org.robolectric group, which is not plain alphabetical. I follow that in every file so the layout is uniform. No new test is needed. The existing tests only need to compile and pass as before.